When several push messages arrive, each posts its own notification, but tapping them does not open the start screen with the right content. All of them share one pending intent, so a later message's notification can carry the wrong extras, and once one is tapped the others may stop working. Each notification should open the start screen with the "AnotherActivity" value from its own message, and tapping one should leave the rest working. The service test should cover this, and it should also check the extra on a single notification.

Today the messaging service builds an intent to StartActivity and puts the message's "AnotherActivity" value on it. It then wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification id is a separate random number from getRandomInteger(1000,0). Because every PendingIntent has the same request code and target, the system treats them as the same pending intent. Without FLAG_UPDATE_CURRENT, a second message probably gets back the first pending intent with the first message's extras. With ONE_SHOT, tapping any one of them probably cancels the shared token for all of them.

I plan to draw the random id once and use it for both the request code and the notify id. I'll also add FLAG_UPDATE_CURRENT, so a reused id carries fresh extras. Tying the two together keeps the existing rule, where two messages with the same id replace each other, and now the pending intent follows the same rule. A counter would give more unique ids, but the random id already exists and the replace behaviour is already documented. One edge case stays: two messages that draw the same id still share one notification and one pending intent.

In the test, deliver needs a second parameter for the "AnotherActivity" extra, and every caller has to pass it. The first test should check that the tap intent carries "list". A new test should deliver "tiger" and then "shark", collect the extras from every posted notification's saved intent, and assert that "shark" is among them. Checking set membership keeps the test stable when both random ids happen to collide. I'll need HashSet and Set imports.